The greeting-voice playback subscription in BasicInfoViewBinder uses an ad-hoc inline empty Consumer<Boolean> and imports RxJava's Consumer just for that. The project keeps shared helpers in RxClickUtils for this purpose. The no-op success handler should use the shared helper so it stays consistent with the error handling already used there.

When the greeting voice is tapped, the binder calls binder.player.uriStrategy.play with the holder's context and greetVoc.mediaSrc. It binds the result to the lifecycle provider and subscribes with an anonymous Consumer<Boolean> that does nothing. Errors already go to RxClickUtils.errorConsumer(). That anonymous lambda is the only reason io.reactivex.functions.Consumer is imported in this file. I want the success side to go through the same utility class as the error side, so I'll use RxClickUtils.emptyConsumer() and drop the import.

Before switching, I still need to confirm that emptyConsumer() exists in RxClickUtils and that its generic type infers to Boolean at this call site. The subscription's behavior shouldn't change. The success value is still ignored, errors are still logged through errorConsumer(), and the lifecycle binding stays as it is. I'll also check that nothing else in this file still needs Consumer before removing the import.